The section screen's action bar menu code no longer fits the bar's menu. The bar's menu and its items now follow Android's standard Menu and MenuItem interfaces, but the section screen still calls the old custom methods for finding items, showing and hiding them, adding debug entries, enabling and disabling the add-section button, and collapsing it. On top of that, the light-theme back icon is referenced through the wrong resource class. The screen should build again and behave as before: same items shown, hidden, pinned or disabled, with the same icons in light and dark mode.

This class sets up the section screen's menu in several places. After inflating the section menu resource, it pins compose, search, add-section, share and invite, and puts edit, overflow, settings and remove in the overflow. It shows the share item later on, turns on the owner-only items in configureSectionMenu, swaps icons for dark mode, registers usage-tracking targets, adds debug and text-size entries, and shows, hides, enables or disables the add-section button. Every one of these calls goes through the old custom names: findActionItem, setItemVisible, addItem, enableAction/disableAction and collapse. The bar's menu is now a Menu implementation whose items are MenuItem implementations, so those names are gone and this file has to move to the standard ones.

The mapping is direct. findActionItem becomes findItem, setItemVisible becomes setVisible, addItem becomes add, enableAction and disableAction become setEnabled(true) and setEnabled(false), and collapse becomes collapseActionView. The new menu's add returns its own item type, so chaining setSubtitle onto the text-size entry still works. Because I still assign findItem's result straight to ActionBarItem, findItem needs to return that type covariantly. I want to confirm that in the menu class rather than add casts at every call site. Calls that have no standard equivalent stay as they are: addLabel, getIconView and setSubtitle. setShowAsAction and getActionView are already MenuItem methods.

I could keep a thin shim with the old method names that forwards to the new ones. That would shrink this edit, but it would leave two names for the same operation on every item. The point of conforming to Menu is that inflation and any other Menu-aware code see one consistent API, so I am renaming the calls outright.

Semantics need some care. The new item documents that showing or hiding takes effect the next time the bar is measured, while collapseActionView takes the button out of the bar at once. hideAddSectionButton relies on the immediate removal, so collapseActionView has to keep that behaviour. setEnabled(false) must still stop registerTargets from registering the add-section button, because that method checks isEnabled before registering. The item also has an "available" flag that keeps it hidden whatever setVisible is given. Search visibility here depends on lite mode or search availability, and I need to make sure the two don't conflict. The existing null checks on search, audio and add-section stay, since findItem can return null for an id that isn't in the menu. Compose, back, share and the other items are still dereferenced without a check, as before.

There is a separate fix in the light-mode branch. The light back icon is written as DrawableRes.navbar_icon_back_small, which is not the resource class. It should be R.drawable.navbar_icon_back_small so that both branches resolve to real drawables.

Everything else that used the old menu types, such as FLActionBar's overflow and pinned lists, has to move to the new item type too. Other screens that call findActionItem or setItemVisible probably need the same renames, and I should search for them. For tests, I would check these things. After setup, share, edit, settings and remove are hidden, and compose, search, add-section, share and invite are set to always show. For a non-manageable or private section, the add-section item ends up both invisible and disabled, so it never gets registered as a tracking target. hideAddSectionButton removes the button from the bar immediately. In light mode the back item gets the light back icon, and in dark mode the dark one. The debug entries appear only in debug mode.